The Terminal class, which describes the device (Android ID, manufacturer, model, product, name, platform, compilation, version, locale), has read accessors for these fields that nothing seems to need. That adds surface area and maintenance for no benefit. The class should keep only what callers use, while its data still gets populated and sent exactly as before.

Terminal today pairs each device field with a getter and a setter. The setters are how the object gets filled in. As far as I can tell, the getters for androidId, manufacturer, model, product, name, platform, compilation, version and locale are never called, so they are probably dead code. I plan to delete those getters and leave every setter and every field as it is. I am not considering an immutable constructor here, because that would force changes on every caller that builds a Terminal. For radioType and token I am leaving the existing accessors alone.

The main risk is serialization. If Terminal is turned into JSON or another format by a library that discovers properties through getters rather than fields, removing the getters would quietly drop those values from the output. I still need to check how Terminal is serialized, and search the whole project for any remaining calls to these getters, including any from other files that change with this. A test should serialize a fully populated Terminal and confirm that every field, with its current key name, still appears in the output.